The Beam auth component and the factories it wires are written against helper types and methods whose names are unclear: providers are typed as `ka.a_2`, and wrapping is done through calls like `l9.c_2.b`, `l9.e_2.a` and `Preconditions.d`. This makes the dependency graph hard to read and review, and it no longer fits the factories it feeds, which now use the standard Dagger runtime and `javax.inject.Provider`.

The component should be expressed entirely in those standard types. Its behaviour must stay the same: the same scoping, the same null checks and the same construction order.

Today `DaggerBeamAuthComponent` keeps every binding in a public field typed `ka.a_2<T>`, and its constructor builds them in a fixed order. The comment there warns that later providers read fields assigned earlier. I can only judge the helpers by how they are used. `l9.e_2.a` wraps the bound instances (application, key string, moshi, url, analytics). `l9.c_2.b` wraps the module factories for the APIs, preferences, the layout repository and `BeamAuthentication`. `l9.j_2.a` wraps the view model factory around `l9.g_2.b()`, which stands where an empty map belongs. The three nested client providers pass the client from `HttpClientProvider` through `Preconditions.d`. The creator checks its six arguments with `Preconditions.b`.

The need comes from the neighbouring factories, which now take `javax.inject.Provider`. `BeamAuthComponentFactory`, `AuthProviderFactory` and the new `BeamAuthenticationFactory` all do this, and all three implement `dagger.internal.Factory`. The first two also call `checkNotNullFromProvides` and `AuthenticationModule.INSTANCE` or `AuthImplModule.INSTANCE`. Once those signatures change, this component's `ka.a_2` fields no longer line up with what it passes to them. So the fields and the three nested provider classes must become `Provider<T>`.

I am mapping each helper to its Dagger runtime equivalent rather than bridging the old types with adapters. Adapters would keep two provider types alive and hide the scoping behind unclear names. The mapping is as follows. Bound instances go through `InstanceFactory.create`. The scoped factories go through `DoubleCheck.provider`, because these objects are meant to be built once per component. The view model factory goes through `SingleCheck.provider`. Its empty map becomes `MapProviderFactory.empty()`. The component-dependency checks become `Preconditions.checkNotNullFromComponent`, and the creator checks become `Preconditions.checkNotNull`.

I am inferring that `c_2.b` and `j_2.a` are the double-checked and single-checked wrappers, probably in that order. That inference drives the choice, so I want to confirm it against the runtime before settling. Swapping the two would change caching guarantees under concurrency.

A few details need care. The constructor order must stay exactly as it is, so that no factory is built from a null field. The empty map needs an explicit type witness, `<Class<? extends ViewModel>, ViewModel>`, because inference alone probably cannot pin it inside the `create` call. That means importing `ViewModel`. The three client providers must remain uncached and ask `dependencies` on every `get()`, as their comment says. They are not wrapped, and that stays so.

Outside this file, I still need to check the other factories this constructor calls: `BeamAuthApiFactory`, `AuthImplApiFactory`, `OkHttpClientFactory`, `AuthPreferencesFactory`, `FormsPreferencesFactory`, `LayoutRepositoryFactory` and `ViewModelFactoryProvider`. Each must accept `Provider` arguments, and the last must accept the map provider's type. The `Preconditions` import must resolve to Dagger's class, and any callers of the public fields must compile against the new field type.

A test should build the component through its factory using fakes for `HttpClientProvider` and `Analytics`. It should pin down four behaviours. First, repeated calls to the authentication-backed accessors return the same `BeamAuthentication` instance. Second, each client provider consults `HttpClientProvider` on every `get()`. Third, a null from `getDownloadClient`, `getApiClient` or `getImageClient` fails when the provider is read. Fourth, a null creator argument fails in `create`. It should also check that the view model factory is built without any bindings.